The DI module that feeds the licensing and billing providers is misnamed. It is called a preferences module, and the builder field holding it is billingConfig. This hides what it configures. The module, its field and its factories should be named for licensing, so the wiring in the worker, the application and the builder reads clearly.

Right now LicenseCheckWorker and PlayerApplication each create a ComponentBuilder. Each sets `application` to a FileSearcher and sets `billingConfig` to a PreferencesModule, which is built from a string decoded out of the string table. In ComponentBuilder that module supplies the billing manager, shared preferences and purchase store providers, plus several store factories with generic names. Neither "preferences" nor "billingConfig" tells a reader that this is the license dependency, and the builder documents it as required.

I am doing a pure rename rather than adding a second module or an alias. Keeping the old name next to the new one would leave two names for the same required input. So PreferencesModule becomes LicenseModule, the field becomes `licenseModule`, and the factories get names matching what they provide. The builder's null check and its javadoc also need the new field name, so that a missing module is still reported when `build()` runs. The constructor argument and the decode call stay exactly as they are. Every other call site that assigns the builder field probably needs the same edit, and I still need to check for those. A test should confirm that the component still builds with the module set, and that `build()` still throws IllegalStateException when it is left null.